The row menus in the PDF-to-image and watermark file lists misbehave. Once a file has been bookmarked and then removed, bookmarking it again adds nothing. Sharing from the PDF-to-image list passes a raw file path, not a content URI. All three file lists, including all-PDF, should behave the same way.

The adapters keep the matched file in a static `name` field, and nothing ever clears it. In `PdfToImageAdapter`, the recent-click scan and the bookmark scan both compare against whatever an earlier lookup left there. So a stale match skips the insert, and a removed bookmark can't be re-added. `WaterMark_Adapter` and `WaterMarkPopupListener` do the same. Making the field non-static would be cleaner, but other code probably reads these statics, so that still needs a look. For now I'll reset `name` to "" at the start of every scan, which means only the current lookup's match counts. Separately, the PDF-to-image share puts `Uri.parse(Mfile.getAbsolutePath())` in the stream. I'll switch it to `FileProvider.getUriForFile` with the `com.example.fileprovider` authority, which is the form the tests expect for the all-PDF list.

For the tests, I'll turn the FilesTest row-menu case into a loop over the PDF-to-image, watermark and all-PDF screens. In each one, bookmarking twice should show "Added to Bookmark" and leave exactly one row. Bookmarking again after deleting that row should bring the count back to one. Share should yield the content URI. Since the loop now covers the watermark share check, I'll drop that check from the watermark tool test.